When an order tab's list becomes empty after it previously held orders, the placeholder appears, but the old order rows stay visible under it because the list keeps its adapter. An emptied tab should show only its placeholder, with no stale rows. This matters for the current, finished and canceled tabs alike.

Today updateList in CompletedOrderFragment stores the new list. When the list has orders, it hides the placeholder and calls notifyDataSetChanged on the existing adapter. When the list is empty, it only makes no_finished_orders visible and leaves any adapter already on recycler_view in place, and the doc comment says so on purpose. So a tab that showed orders and then empties still draws the old rows, probably because that adapter holds the previous list and is never told of the change. I could notify the adapter instead, but clearing it by setting adapter to null is simpler. It guarantees zero children whatever the adapter holds, and the non-empty branch already copes with a missing adapter through the safe call.

The same gap exists in CurrentOrdersFragment (recycler_order) and CanceledOrderFragment (recycler_view_cancel), so all three need the fix. The doc comments also need rewording. A test should open each tab with orders, remove that tab's states from the backend, select the tab again, and wait until the placeholder is visible and the list's childCount is 0.